Custom events sent to TalkingData are missing the server id. When a caller passes its own JSON as the event context, the cached serverid never appears in the payload that is sent, so analytics cannot tell which server these events came from. Every custom event context should carry the server id, and events without a role should carry 0.

Each cpEvent-style method builds params from getInitJsonData(), reads its "context" object, and copies deviceid and channelid into the caller's jsonObj. It then replaces "context" in params with jsonObj. After that replacement it writes serverid onto the old context object, which params no longer references, so the value is dropped before send(url, params) runs. The no-role variant has the same problem: it writes 0 to the detached context. The fix is to put serverid on jsonObj, the object that is actually sent. I prefer this to reordering the puts so they land on the old context, because that context is thrown away anyway.

One side effect is that the caller's JSONObject is changed in place and gains a serverid key. Today it already gains deviceid and channelid that way, so this is consistent. If the caller's JSON already has a serverid, it is overwritten. A test should capture the params passed to send and check that context.serverid equals the cached _serverid, or 0 for events without a role.